The lock screen activity is full of IDE lint warnings that add noise without any benefit: casts on every `findViewById` call that are no longer needed, boolean checks written as `== true`, stray semicolons sitting between methods, and explicit float casts around the circle-mask arguments. These make the file harder to read and hide warnings that actually matter. I want the activity cleaned up so these warnings go away, with no change at all to how the lock screen looks or behaves. That includes ad visibility, the clock, the zipper sound and the circular bitmap.

Right now the activity looks up its views with explicit casts, such as `(LinearLayout) findViewById(R.id.adLayout)` and `(RelativeLayout) findViewById(R.id.ZipLayout)`. It does the same for the ad area, the zip image, the background and `myLayout` layouts, `megaLayout` and `ivClock` in `initDigitalClock`. In both `onCreate` and `onResume` it tests `isInternetPresent == true`. After the closing braces of `onResume` and `onDestroy` there is a lone `;` that parses as an empty member declaration. In the circle-clipping code it writes `(float) (width / 2)`, `(float) (height / 2)` and `(float) Math.min(width, (height / 2))` before passing them to `Path.addCircle`.

None of this is wrong, but each pattern is flagged as redundant. On current SDKs `findViewById` is generic, so the target type is inferred from the field being assigned. That probably means the project already compiles against API 26 or later, and I should confirm this in the build config before relying on it. The compiler still inserts the checked cast at the assignment, so a layout mismatch would fail with the same `ClassCastException` it does today. `== true` on a boolean is just the boolean. The stray semicolons do nothing.

The float casts need the most care, because an edit there is the easiest way to change behaviour by accident. The existing expressions use integer division first and then widen, so `width / 2` with odd sizes drops the half pixel. If I dropped the casts by switching to `width / 2f`, the circle centre would shift by half a pixel and the mask would change. Instead I keep the integer expressions and let Java widen the int to the float parameter implicitly. That gives exactly the same values as the explicit casts. The same goes for `Math.min(width, height / 2)`: it stays an int min and is widened afterwards. This assumes `width` and `height` are ints, which fits their use in `Bitmap.createBitmap`.

I am keeping the cleanup mechanical rather than restructuring anything. The duplicated connectivity checks in `onCreate` stay as they are. That covers `MainActivity.isNetworkConnected` followed by the `isConnectingToInternet` block, and the repeated visibility block in `onResume`. Merging or removing those would be a behavioural decision outside the scope of silencing warnings. Likewise `ivClock.setVisibility(View.INVISIBLE)` and the receiver registration stay untouched. No other file needs to change, since field declarations and layouts keep their types.

There is not much to test beyond confirming nothing moved. The build should compile cleanly with fewer warnings. On a device, the lock screen should still inflate every view without a cast failure. The ad area should show when there is connectivity and hide when there is not, both on first launch and after resuming. The clock should still render. If there is a test around the circular bitmap, it should pin down that the path centre and radius for an odd width and height still match the integer-halved values, so the mask is pixel-identical.